Fields marked as ignored on a request bean still end up in JSON request bodies, because the shared Gson serializer knows nothing about that annotation. Request classes often carry fields that only drive the client and must never be sent to the server. JSON bodies should leave these fields out.

The companion object holds a single GSON instance, built as a plain com.google.gson.Gson(), and HttpClient probably uses it to turn the request bean into the JSON body sent with JSON_TYPE. A plain Gson serializes every non-transient field. So a field tagged with com.hjq.http.annotation.HttpIgnore, which the client presumably honours elsewhere (form or query building still needs a look), leaks into the JSON body. I'll build GSON with GsonBuilder and add a serialization exclusion strategy. shouldSkipField returns true when the field carries HttpIgnore, and shouldSkipClass always returns false.

I'm limiting this to serialization on purpose. If the same GSON also parses responses, a response bean that reuses the annotation should still be filled in. Marking the fields transient would drop them for both directions and would also change the beans themselves, so that is the wrong tool. A test should serialize a bean that has one ignored field and one normal field and check that only the normal field appears. It should also check that deserializing JSON still fills the ignored field.